The native ad banner on the Qibla screen calls the shared ad loader with argument names that don't match its parameters, so the screen won't compile. It should build again and load and show the banner exactly as before.

Right now the Qibla screen calls getNativeAdObject with named arguments TAG, adsID, action and errorAction. It leaves out the numeric and secondary-ID slots, probably expecting defaults. The other screens calling the same helper (Duas, Search Quran, Qibla Instructions) each use a different set of names for the same slots. So the names clearly don't reflect the helper's real parameters, and those screens fail the same way. Guessing one more set of names or renaming would just repeat the mistake. The order is the one thing all the callers agree on: context, placement name, 0, the AdMob native ID, an empty string, 0, the loaded callback, then the failure callback. I'll pass everything positionally in that order, and the other call sites get the same treatment.

The placement name stays "QiblaNativeBanner", the same one the instructions screen uses. The success lambda keeps its NativeAd check and the shimmer/container handling, and the failure callback stays empty. I still need to confirm against the helper itself what the two zeros mean and that the argument order is right. A check should pin down that the project compiles, and that on a NativeAd result the shimmer stops and the Qibla banner container is visible.